The main screen's second tab still opens the category tree, but that tab is meant to be the chosen seller's shop page, with its favours and cart panel. Users tapping the tab should land on the shop page. The shop-tab job test should reach the shop page through the real main screen and its tab, not through a hand-built host activity, so it covers what users actually see.

Today, in TelnoTixMainActivity, case 2 of the tab switch lazily creates a TelnoTixCategoryFragment and shows it under the tag "two". I am changing that case to create a ShopGoodsMainFragment into goodsFragment and switch to it with the same tag. The shop-tab test currently builds a bare FragmentActivity, adds a FrameLayout with a generated id, and commits ShopGoodsMainFragment into it. That proves the fragment works but says nothing about the tab. Instead, the test should launch the app through AppLauncher, forget the activities started at launch with HomeTestSupport.drain(), click main_tabs_category, wait for replies, and then exercise favours and the cart. The seller id and sign-in stay set up before launch, so the fragment sees them when it is created.

HomeTestSupport is package-private in another package, so the class and drain() must become public for this test to use them. CategoryJobTest clicks the same tab to reach the category tree, and that no longer works. Since no tab creates the category fragment any more, that test has to call main.switchFragment with a new TelnoTixCategoryFragment directly, with a comment explaining why. The shop test should pin down that the tab click alone produces a view holding ll_favour_item and the cart controls.